LockWarningClickListener, like its sibling listeners, uses meaningless names such as `i` and `obj` for its constructor parameters and its local switch variable. Readers must trace the assignments to see what they mean. Descriptive names are wanted so the dispatch logic reads plainly, and behavior must not change.

Today the constructor takes `(int i, Object obj)` and assigns them to the `action` and `owner` fields. In `onClick` the field is copied into a local `int i`, which then drives the branch chain. When the value is 1, that chain casts `owner` to `LockWarningDialog` and calls `onEnableConfirmed` on its listener when the listener is non-null. Nothing is broken. The problem is readability: `i` tells the reader nothing about what is being compared. I will name the parameters after the fields they fill, `action` and `owner`, and name the local `action` as well. Because of that shadowing, the constructor has to keep its explicit `this.` qualifiers. I could drop the local and read the field directly, but keeping the snapshot makes this a pure rename.

The same cleanup applies across the sibling listeners and runnables, each using its own field names such as `kind`/`target` or `action`/`target`. In the dialog listener, the `int` parameter of `onClick` becomes `which`. No test should change, and the existing dispatch behavior should stay exactly as it is.